The membership screen's shared composables no longer build against the rest of the app. They refer to a plan model, an initial-state value and a font family under names that the model and theme packages do not provide. They size text through an indexing form of FontSizes that the other screens no longer use. The plan row's slot-bar inputs and the divider-line lambda are also typed as constraint blocks. The file needs to compile against the current model, theme and font-size APIs, and the plans screen should look and behave as it did before.

Right now this file imports app.model.MembershipPlan, app.model.initialUserState and app.theme.nunito. Every Text sets its size with FontSizes[n]. PlanItem takes items as a List<MembershipPlan>? and connectedBlock as a ConstraintBlock?. Membership passes its whole plan list down to every plan row while the selected plan is a PATRON plan. The other screens that change with this one already read sizes through FontSizes.sp(n) and the font through app.theme.AppFonts.family. The model side exposes the plan as Plan, and the initial state comes through ChannelStateDefaults.initial. So the names this file depends on no longer line up with what the project provides.

I want to touch as little of the body as I can. I'll alias the imports: Plan as MembershipPlan, ChannelStateDefaults.initial as initialUserState, AppFonts.family as nunito. That way every use of selected, MembershipPlan?, initialUserState and fontFamily = nunito can stay as it is. The other option is to rename every call site to the new names. That makes a bigger edit and doesn't change behaviour, and the plans screen already uses the same aliasing style for Plan. The FontSizes[n] calls each become FontSizes.sp(n) with the same numbers, so 13, 14, 18, 21 and 22 still give the same sizes.

The typing problems run deeper than the missing names. drawBottomLine calls drawLine, reads size.width and converts dp with toPx(). Those are DrawScope members, so I'll type it as DrawScope.() -> Unit and drop ConstraintBlock. The line itself stays as it is: it sits at y 0, reaches 1dp past each edge, and is drawn with a 0.5dp stroke, as its comment says. connectedBlock is only passed through to the slots progress bar, which probably wants a callback with an index. The ParamComposable that forwards into PlanItem already carries data as (Int) -> Unit and label as List<Float>, and its comment maps those onto connectedBlock and items. So I'll use (Int) -> Unit in both PlanItem and Membership, and List<Float>? for PlanItem's items.

That means Membership can't hand whole plans down any more. I'll turn the plan list into evenly spaced fractions: each index divided by maxOf(1, items.size - 1). The edge cases need a careful look. An empty list gives an empty list of fractions. A list of one gives a single 0f, and maxOf stops a division by zero there. With two or more plans the values run from 0f to 1f. The rule for when the list gets passed at all stays the same. It goes to a row only when the outer hasPlus is true, meaning the selected plan's type is ChannelType.PATRON. Otherwise the row gets null. I should still check that SlotsProgressBar reads these values as positions between 0 and 1 and not as something else.

The ParamComposable comment and the plans screen's FeatureItem calls already fit the new signatures, as far as I can tell. Any other caller of PlanItem or Membership that passes a ConstraintBlock or a list of plans will need updating, and I still have to search for those. The font-size change also depends on FontSizes.sp returning the same units the old indexer did. That's worth confirming so nothing shifts on screen.

Tests should lock in the fraction mapping for zero, one and several plans, including the one-plan case that relies on maxOf. A Compose UI test should check that choosing a PATRON plan passes non-null items to its row and choosing another type passes null. A screenshot test of the plans screen, compared with the current look, would show whether the text sizes, font and divider line came through unchanged.